Louder beats can make the visualizer lights go dim instead of brighter. The squared magnitude of the first FFT bin wraps when it passes 255, so 400 shows as 144. Louder input should saturate at full brightness rather than wrap.

Right now fftMagnitude reads only bin 0, squares the real and imaginary bytes, sums them into magnitudes[0], and casts that int straight to a byte. The cast keeps only the low 8 bits. Anything above 255 wraps, so 20 and 0 give 400, which comes out as 144, and louder audio can look dimmer. The sum of two squared bytes is at most 32768, so the int never overflows. The wrap happens only at the byte cast.

The fix is to clamp with Math.min against 255 before the cast. Dividing or scaling would change how quiet beats look, and clamping leaves values up to 255 exactly as they are. The Javadoc example needs to say 255 instead of 144. The same cast appears in MusicPlayer's computeFftLevel and in VisualizerMusicFragment's fftMagnitude, so those need the same clamp. A test should check that 10 and 10 still give 200 and that 12 and 12, which is 288, gives 255.